When the career talk list reloads with new data, the pinned section header can keep showing the old day. This happens if the row at the top sits at the same position as before. The header should always show the day of whatever row is currently at the top, including right after a data refresh.

The adapter caches mLastPosition, which is the pinned-header row whose text was last set. It rebuilds the header text only when that position changes. After a new cursor arrives, the list can be scrolled to the same row index as before, for example setSelection(3) again. The position then matches the cache, so the header keeps the previous cursor's date even though that row now holds a different job on a different day. The fix is to reset mLastPosition to -1 whenever a cursor is swapped in. I'll do that by overriding swapCursor before delegating to super. That covers loader reloads in one place, and it avoids making every header lookup compare dates, which would defeat the point of the cache. I'll also update the field's comment to mention the swap.

To test it, I'll extend the existing pinned-header test. I'll replace all jobs with six new ones a day later, then wait for the reload and for the count of 6. Then I'll select position 3 again and assert that pinned(next) sits at the same top offset. That shows the header now reflects the new day at an unchanged position.